Asking the watch for its battery level does nothing while the cached "watch_batt" value is above 20. The app keeps showing that stale level. Each request should reach the connected watch, so the displayed battery stays current.

Right now getDeviceBattery in HaylouWatchFunctions first reads the cached "watch_batt" pref through PrefsHelper.getInt2, with a default of 0. It only sends command 131105 to the device when that value is 20 or below. The cache is probably written from the watch's last answer. Once a reading comes back above 20, later requests are never sent. The level then stays frozen at that value until something else clears the pref, and that is backwards for a request whose purpose is to refresh it. I could lower or tweak the threshold, but any threshold keeps the same staleness. So I will always forward the request along with the target, drop the condition and its comment, and remove the PrefsHelper import, which becomes unused.

The test should pin down the case that used to fail. It connects a watch, sets watch_batt to 80, and records how many commands the watch has received. It then calls getDeviceBattery on the controlHelper and checks that CMD_GET_POWER_VALUE arrives after that mark.